The message list screen crashes if a history page (a page after the first) comes back from the server before any first-page reply has arrived. Instead of crashing, the batch should be shown in the list, so that late or out-of-order responses are handled gracefully.

In the history branch of the response handler, the code copies `response.getResult()` into a fresh `arrDy` and then calls `msgAdapter.setData(arrDy)` and `notifyDataSetChanged()`. The comment already admits that `msgAdapter` only exists after a page-0 reply. So if a later page's reply lands first, through reordering or a load-more before the first load finishes, `msgAdapter` is null and the call throws. I would rather make this path bind an adapter itself than rely on request ordering.

The smallest fix is a null check just before `setData`. When `msgAdapter` is null, I call `setAdapter(mArrDy)`, the same setup the first-page path probably uses, and then continue as before. Bailing out instead would drop the batch. I still need to confirm that `setAdapter` assigns `msgAdapter` and tolerates `mArrDy` being empty at that point. I also need to check whether `mArrDy` should hold this batch. A test should deliver a history reply with no prior page-0 reply and assert there is no crash and that the items appear.